On the BMI screen, the floating label showing the weight change does not line up with the seekbar thumb. It drifts off as the value changes. Separately, opening the BMI dialog after a short delay can crash if the user has already left the screen. The label should stay centred over the thumb, and leaving early should not crash.

In the seekbar progress callback, the label's x position is computed as xCoordinate minus progress / 2. That subtracts half of the progress value, which is a number on the seekbar's own scale and not a pixel width. So the offset grows with progress, and the label slides away from the thumb. Centring means subtracting half the label's own width, from bmiIcon.getWidth(). The existing clamps still apply: one keeps it at or above bmiIcon's left padding, the other at or below the seekbar width minus the label width. They stay as they are. One edge case is that getWidth() may be 0 before the first layout pass, so the very first placement could be off by half a width.

The delayed Runnable posted through Handler.postDelayed calls getActivity() to build cls_dialog_bmi. If the fragment has been detached, getActivity() is null. If the activity is finishing, showing a dialog fails. A guard that returns early in either case is the smallest fix, and I prefer it over tracking and cancelling the callback. A test should move the seekbar and check the label centre matches the thumb, and should leave the screen before the delay and check there is no crash.